The binding classes expose overloads under inconsistent names such as bindWithComponent, inflateWithParent and inflateWithAttach. Callers expect the standard data binding and view binding API, where every overload is named bind or inflate. Each binding's public surface should match that convention.

In FormBlockType2Binding, the one-argument bind(View) delegates to a deprecated static called bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(component, view, R.layout.form_block_type_2). The component variant carries a different name, so code written against the usual overload pair of bind(View) and bind(View, Object) will not compile here. The fix is to rename bindWithComponent to bind and have bind(View) call the two-argument overload with DataBindingUtil.getDefaultComponent(). That is a rename and not a new alias. Keeping both names would leave the inconsistent one alive, and the two signatures differ in arity, so overload resolution stays unambiguous. The deprecation stays on the component overload.

Every other binding class needs the same treatment, covering the bindWithComponent and inflateWith* variants in the data binding and view binding classes alike. Any callers of the old names probably also need updating and still need a look. ControlRevampOnBoardingBinding ends up with several inflate overloads. Two of them, (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean), have different arities, but I should confirm that a null argument at a call site does not become ambiguous. A test should pin down that bind(view) and bind(view, component) both return the expected binding type for a view inflated from form_block_type_2.